The type for a loaded skin or cover source is named SkinInfo, but the name does not fit how it is used. It feeds colour generation, theme export and the main screen's content. Rename it across the codebase to a clearer name so readers understand what it carries. Behaviour must not change.

Today MainActivity runs MusicActionCoroutine through CoroutineLauncher.runBlocking and casts the result to SkinInfo. A thrown error becomes a Failure, and in that case skinInfo ends up null. That value is passed into ComposeContentLambda8, so the content is built with null. The name is the only problem here, because the same type also drives ColorContrast.generateColors, the buildColorScheme calls and the export path in ContinuationTask. I am renaming the type and not adding a wrapper or alias. A wrapper would leave two names for one thing and add casts on a path that is already full of casts.

This is a pure rename, so every reference has to move together. That includes the import and both casts in MainActivity, plus the field and constructor types in TypedPair, BoundComposable, MultiBranchLambda and NavigationContent. It also covers the static copy calls in ColorContrast, the findSkin and loadSkin results in SuspendTask3, and the doc comment in NavigationContent. I am leaving local variable names such as skinInfo alone. The Failure-to-null path must stay the same, so a build that compiles is enough to confirm it.